This list adapter, and the list and detail screens around it, are hard to read and maintain. Collection handling runs through a helper with unclear one-letter method names, and strings come from a separate resource holder rather than the app's normal resource references. Please move this code onto the standard reactive library the project uses and onto the usual Android resource references. Section titles and the collected item IDs must stay exactly the same, so that future work on these screens does not have to decode the helper first.

Right now `sectionTitle` picks a section label by checking the item's type: `Exhibitor`, `Event`, `EventDate` or `NewsItem`, with an empty string for anything else. It looks the label up through `CoreUtils.getString2` with a constant from `StringRes2`. Further down, when person info is present, the adapter makes sure `itemIds` holds a list for each of those four classes. It then appends IDs taken from `getReactions`, `getTags`, `getAttachments` and `getSharedItems`, each through the chain `c_2.s(...).v(...::getId).E().c()`. The merged realm query is then built from those lists.

The problem is readability. `c_2` and its methods `s`, `v`, `E` and `c` say nothing about what they do, and `StringRes2` is a parallel holder for string IDs. From how the chain is used, it wraps an iterable, maps each element, collects the results into a list and returns that list synchronously. That maps directly onto `Observable.fromIterable`, `map`, `toList` and `blockingGet`. I could write plain loops or use Java streams instead. But the sibling files use the same helper for sorting, reducing and ranging, and those all have direct RxJava operators. Using one library everywhere keeps the call sites the same shape and makes the edits mechanical. Java streams may also run into Android API-level limits, which I'd need to check. For strings, `R.string.sectionExhibitors` and the other three labels replace the `StringRes2` constants one for one, assuming the resource names match. I need to confirm that.

Edge cases matter more than the syntax. `fromIterable` with no scheduler runs synchronously on the calling thread, so the realm-backed lists are still read on the same thread. `blockingGet` does not hop threads here. An empty source gives an empty list, so `addAll` adds nothing, which matches the current behaviour as far as I can tell. One difference to check: RxJava rejects null from `map`. If any `getId` returns null, `blockingGet` will throw. I don't know whether the current helper tolerates nulls, so I need to look at that before assuming the behaviour is identical. `sectionTitle` already declares `throws Exception`, so that signature stays.

This is not limited to this class. `PersonDetailFragment`, `EventListPresenterBuilder`, `MergedRealmList` and `AbstractSearchableList` need the same swap. That covers `sorted`, `reduce`, `range` with `forEach`, and `fromArray`. The helper's function and predicate types become RxJava's `Function` and `Predicate`. `ViewIds` and `DrawableIds` also give way to `R.id` and `R.drawable`. The build probably needs RxJava declared as a direct dependency, and I should check that `R` resolves in `app2`.

A test should pin down that, for a person with known reactions, tags, attachments and shared items, `itemIds` ends up holding each class's IDs in source order. It should also cover empty collections producing empty lists rather than errors. A second check should confirm that `sectionTitle` returns the expected localized label for each of the four types and an empty string for anything else.